The settings screen code casts `presenter.view` to `SettingActivity` everywhere it uses it, and casts adapter items to `HashMap` even though they are already typed. These casts add noise and hide type mismatches. Code should rely on the declared types instead.

In `SettingListSource`, the cache size is read through `CacheSizeUtils.getCacheSize` on the application context, and the `server_type` preference is read through `SharedPrefs.get`. Both calls first cast `presenter.view` to `SettingActivity`. The same cast appears in the setting-list and clean-cache observers. The cast is probably there because the presenter's view field was once declared loosely. If the view is now typed as the setting activity, through a generic parameter or a concrete field, the cast does nothing at compile time and only adds clutter. I should check that declaration before relying on it.

I could add a local helper that casts once. I prefer dropping the casts entirely, so the compiler checks the types and a wrong view type fails at build time instead of with a runtime cast error. The redundant `HashMap` casts on `mAdapter.getItem` and the `(String)` cast in `DeviceStatusMapper` go in the same pass. Behaviour should not change. The "0M" fallback and the "sit" default stay as they are. A test should confirm that the list still emits the cache size and the server-type label.